The wallpaper history file is read and written by several coroutines, and each one calls Kotlin's stdlib file helpers directly with an explicit UTF-8 charset. I want all history reads and writes to go through one shared app helper, so the file's encoding and I/O handling are set in a single place. Deleting and unlocking wallpapers should behave exactly as they do now.

Today DeleteWallpaperCoroutine reads the history file only if it exists, using FilesKt.readText with Charsets.UTF_8. It parses that text into History with WallpapersLocalSource.gson and copies the list. It then removes every entry that KeyMatcher matches and writes the JSON back with FilesKt.writeText. UnlockWallpaperCoroutine follows the same pattern for both the read and the write. Each caller names the charset itself, and these Java classes depend on kotlin.io.FilesKt and kotlin.text.Charsets only for this. I'll route both calls through a readText(File) and writeText(File, String) pair in app.util.AppUtil and drop those two imports. I'm not adding another local wrapper, because the same code repeats across the coroutines.

The key constraint is encoding. The helper must read and write UTF-8, or existing history files with non-ASCII titles won't parse, so I still need to check how it decodes and encodes. Behaviour must not change otherwise. A missing file still skips the delete path, and the unlock path still starts an empty list. A null result from gson still leaves the delete path alone. Any I/O failure should still land in the existing catch blocks. A test should cover three things: a history holding non-ASCII text survives a delete round trip, every entry with the wallpaper's key is removed, and an unlock moves the entry to the front.